A fetchlet registered in the registry with an empty value is not handled like a missing one. In grid agent mode it should go to the GC fetchlet manager, and otherwise it should be reported as not found. Separately, the registry file is read but its stream is never closed.

At the moment, loading the registry opens a FileInputStream, calls m_propFetchlets.load on it, and never closes it. The handle leaks, and it leaks even if load throws. Wrapping the load in try/finally with fis.close() fixes both cases. In the lookup, only a null fetchName counts as "absent". A key that exists with an empty value skips that branch entirely and falls through to the rest of the lookup with an empty string, which probably fails in a much less clear way.

I'll make the condition treat null and "" the same and update the comment to match. Inside the branch, the else-if repeats the null check. Once empty strings also enter the branch, that check would be wrong, so it becomes a plain else that throws "Fetchlet X not found". Tests should cover an empty registry value in both modes: outside grid agent mode it should throw not-found, and inside grid agent mode with isGCFetchlet true it should route to getGCFetchlet.